When a kids profile is chosen, its group's first channel opens on the player screen on its own, and that screen asks for the PIN. The channel should start playing in the kids channel list, as a tap on its row would, with no PIN pad. CH+ should still zap within the group, and the film library should still ask for the PIN.

Today AppServices.openChannel sets channelFlow to the pair of source id and channel stableKey, the same way a norrario://play link does. The root collector then looks the channel up and, in SyncHandler, calls watchHistory.switchChannel with the playlist's user agent from widgetUpdater before navigating to PlayerRoute. For a kids profile, that navigation is the problem. The screens a kids profile opens on need no PIN, but the player shown alone does, so the child meets the PIN pad. I'll pull the switchChannel call with the user agent out into a suspend extension, AppServices.play(channel). The link handler keeps its navigate to PlayerRoute. openChannel launches play on the main dispatcher in the services scope and never touches channelFlow or navigation. A null channel still does nothing.

The tests should pin down three things. After choosing the kids profile, the channel list shows "Two" with its ▶ and no pin_dialog. CH+ moves from "Two" to "Three" and back to "Two". nav_library shows the grown-ups PIN prompt. To check the row state, the test helper needs a playing() check that looks for ▶ in the row. start() should destroy the previous activity first, so restarts behave like a real next launch.